Several local names in the video player screen say the wrong thing, which makes the code harder to read and easy to misjudge. The subtitle loader takes a bare `str` argument. The lock button's click handler calls its counter `attemptsLeft` and its store `pinStore`, even though the stored value goes up with each use. The seek-bar handler puts the volume and brightness numbers into a variable called `duration`. The names should match what each value actually holds, so that future maintainers read the logic correctly. Behaviour must stay exactly the same.

This is a naming cleanup inside the player activity, and it goes along with similar renames elsewhere in the project. There are three places where a name misleads the reader. In the first, `loadSubtitleFile(String str)` logs `str`, then passes it to `addTimedTextSource` with the SubRip mime type. The value is clearly the path of the subtitle file, so I'm calling the parameter `subtitlePath`. I'm leaving the log tag and its " str = " text alone, because that string is output, not a name, and changing it is outside a pure rename.

The lock button handler is the place where the old name does real harm. It builds a `PlaybackStore` called `pinStore`, loads it, and reads `getLockAttempts()` into `attemptsLeft`. The value then drives three things: the `!= 3` check, an increment through `setLockAttempts(attemptsLeft + 1)`, and a toast computed as `2 - attemptsLeft`. The comment above already says the count only rises, one per use, and that a count of 0 shows "2 try remaining" and stores 1. So the variable holds attempts used, not attempts left. With the old name, `2 - attemptsLeft` reads like a double negation, and someone "fixing" it could easily break the arithmetic. Calling it `attemptsUsed` makes the subtraction read naturally. The store is about the lock feature and has nothing to do with a PIN, so it becomes `lockStore`. The condition, the increment, the edit/save sequence, the dismiss-and-hide branch under `!lockedOut`, and both toast texts all stay exactly as they are. I'm deliberately not changing the counting logic in this pass.

In `onProgressChanged`, a single `String duration` collects the text for the progress popup from every seek bar. For the video seek bar it holds "Time " plus a formatted position. For volume it holds the raw `changedValue`. For brightness it holds `changedValue / 15`. Only one of those three is anything like a duration, so the right name is `label`, which is exactly how it gets used in `seekBarProgressText.setText`. `resourceValue` and `showSeekBar` already describe their contents, so they keep their names.

I could also rename things more broadly, for example the `SubTrack` log tag or the "try remaining" wording. Those are visible strings, though, and changing them would no longer be behaviour-neutral. I'm keeping the change to identifiers whose scope is a single method or anonymous class, so nothing outside this file can depend on them. The one risk is shadowing. Before settling on the names, I still need to confirm that the activity has no field called `label`, `subtitlePath`, `lockStore` or `attemptsUsed` that these locals would start hiding, or that the anonymous click listener reaches for by accident. `lockedOut`, `popup`, `controlsHandler` and `hideControlsTask` are used unchanged inside the listener, so those references must keep resolving the same way.

The compiler catches any reference I miss, because all the old names disappear from their scopes. Beyond compiling, the edge cases to re-check are only the ones the code already has. On API levels below 16, the subtitle method still does nothing beyond logging the path. A seek-bar move with `fromUser` false and no drag flag still leaves the popup hidden. The brightness path still snaps to multiples of 15.

A test should pin the lock handler's observable output. With a stored count of 0, a click should show "2 try remaining" and store 1. At the `!= 3` boundary, it should show "No tries remaining" and leave the stored value unchanged. For the seek-bar handler, a test should check that a user volume change puts the plain number in the popup text with the volume icon, and that a brightness change shows the step count, for example 13 for progress 200.